The offers repository no longer matches the offers service and its response models. The offer list mapping reads fields and builds model types from an earlier response shape, so the offers screen can't be populated from what the backend now returns. Activate, deactivate, mark-seen and set-phone also call the service in a way that no longer fits it. I need the offer list mapped from the current response, keeping the existing rules for defaults, blank values and filtering. The four actions should reach the service the way it now expects, including set-phone's JSON body and a possibly missing agreement.

Today `getSpecialOffers` turns each response into a `SpecialOffer` from an older response shape. It reads a top-level `link`, `equipmentLoan`, `gallery`, `costs`, `labels`, `banners`, `children`, `services`, `terms`, `benefits`, `footnote` and `isHighlighted`. Images come from `src`/`url` pairs. It builds `Link`, `EquipmentLoan`, `OfferNavigation`, `SpecialService`, `Benefit` and `SpecialDetails`. The response objects now carry different fields: `terms`, `recommendedConditions`, `images`, `cost`, `features`, `colorLabels`, `childOffers`, `benefits`, `advertising`, `newBenefits`, `buttonText` and `showNewDetail`. Images carry `url` and `urlWebp`. The model side uses `Terms`, `RecommendedConditions`, `SpecialOfferNavigation`, `SpecialBenefit`, `NewSpecialBenefits` and `SpecialDetail`. Since `NewSpecialBenefits` now holds a light and a dark `Image`, it lines up with the `lightTheme`/`darkTheme` pair.

I'll remap field by field and keep every guard the old code had. Top-level terms are built only when `description` is non-blank, so terms with just a pdf are dropped. Child terms survive when either `description` or `pdf` is non-blank, and a missing text becomes empty. A missing loan type still falls back to `EquipmentLoanType.OWN` through the case-insensitive name match. An absent `cost` gives a null cost, while a present cost with no `full` gives 0f. Navigation keeps its defaults: 0 for id and duration, `NavigationType.UNKNOWN`, `EquipmentType.OTHER` (now matched on `categoryId` against `equipmentType`), and `postStock ?: 2`. Properties still need a non-blank title and a non-empty item list.

A few fields no longer arrive typed. A child's `channels` and `features` and the details' `items` have to be decoded with `decodeItems` and the matching serializer (`String`, `SpecialFeaturesResponse`, `DetailItemResponse`). Channels become plain strings, not `toTvChannel()` results. `textColor` and `backgroundColor` are probably nullable now, so I'll call `parseHexColor` with a safe call. The color labels get parsed the same way, and `mapNotNull` drops any that don't parse. The advertising block replaces the old terms slot as `Advertising(erId, company)`. The imports follow suit: the service interface is now `OffersApi`, which I'll alias to keep the `SpecialOffersApi` name, and `RequestHelper` is aliased as `NetworkRequestHelper`.

For the action calls, the list fetch already casts `offersService` to `SpecialOfferServiceImpl`. `deactivateSpecialOffer`, `activateSpecialOffer`, `setSeenSpecialOffer` and `setPhone` probably aren't reachable through the interface type either, so I'll use the same cast rather than widen the interface here. Set-phone no longer takes loose arguments. It takes a `ConfirmationBodyRequest` plus a content-type string, so I'll send `"application/json"`. The body carries the phone id as `contactId`, `offerId` as `phone`, and the request id. The repository passes its `agreement` through as nullable for both set-phone and set-seen. So the service's `setPhone` has to accept a null agreement and then skip the `agreementNumber` header, and `setSeenSpecialOffer`'s agreement becomes nullable too. A direct cast is brittle if the injected service is ever a different implementation. But it matches the existing pattern, so I'll keep it consistent.

Other callers of the renamed model types still need a look, since `NewSpecialBenefits` changed shape and `SpecialOffer` now receives different types in several positions. The `mapLabels` import still comes from `labels`, `Advertising` comes from `advertising`, and `parseHexColor` comes from a component utils package.

A test should feed a response with blank and non-blank terms at both levels. It should check that a top-level pdf-only terms is dropped while a child's is kept with empty text. It should also cover: children without an id or with an empty `name` are filtered out; an absent cost is null but a present cost with no `full` is 0f; unparseable color labels are dropped; navigation defaults hold, including `postStock` falling back to 2; an unknown loan type maps to OWN; and details are always built, even with no items. For set-phone, it should pin down the body fields, the JSON content type, and that a null agreement sends no header.